While a recipe is being edited in the recipe pane, the whole menu bar goes dead, so the user cannot even reach File > Quit without first cancelling or saving the edit. The menus should instead follow the same busy rule the window applies elsewhere: the File menu still opens, Quit stays available, and the other items stay off until the edit ends.

Today `ShoppingList.beginModalEdit()` calls `setMenusEnabled(false)`, which switches off every menu, File included, for as long as a pane is in modal edit. That is stricter than the busy handling the menus (DynamicMenu) already apply to the window. I will empty `beginModalEdit()` and let that busy state decide what is on. I will not add a special case that re-enables Quit by hand, because the menus already encode the rule and a second path would drift. `endModalEdit()` is probably still needed to bring things back afterwards, but it needs a look, since nothing disables the menus on entry any more. Separately, `SublistPanel` also binds its keyboard shortcuts on `editor.getLines()`, because the lines table would otherwise take those keys first.

The test in `CookbookMenusTest` should select "apple pie" and click the edit button. It then waits, in a bounded loop, until `pane.isEditing()` is true. With the File menu selected, it should check that the File menu is enabled, that `defaultItem` (Quit) is enabled, and that item 0 is disabled. It closes the menu and cancels the edit so later tests start clean.